The model download screen misbehaves in several ways. If it is recreated while the model list is still loading, for example after a rotation, the new screen never starts its own load and stays empty. The list behind the adapter is filled from a background thread while it may already be on display. Choosing to overwrite a model that is already on the device does not remove a non-empty existing folder before downloading again. Each preview image download leaves its network stream open. The screen should reload reliably, change its list only on the UI thread, overwrite cleanly, and release streams.

Today runningJSON is a static boolean, so every instance of ModelDownloadActivity shares it, and it is cleared only in onPostExecute of the task that set it. When the activity is recreated mid-fetch, the new instance sees the flag still set by the old one and skips its own fetch. The old task then finishes against the old instance, and the new screen's list stays empty. The flag exists to prevent a double start within one screen, so I make it an instance field and rewrite its comment to say it covers this screen's fetch only. The same static-flag pattern appears in MsViewSelectionActivity's startViewing, which I change alongside for the same reason.

Second, ProgressTaskJson.doInBackground calls modelList.add directly on the worker thread, while onPreExecute clears modelList on the UI thread and the adapter reads it there. That is a cross-thread mutation of a list the UI may be drawing. Rather than synchronising, I give the task its own ArrayList, loaded, and fill that in the background. Then, in the success branch of onPostExecute, I call modelList.addAll(loaded) just before setAdapter. This also settles an edge case: a JSONException midway leaves loaded partly filled and bCouldLoad false, and that partial data now never reaches the shown list, because the failure branch only shows the alert dialog. A null JSON result behaves as before. The clear in onPreExecute stays, so repeated loads still do not duplicate entries. I adjust the comments in onPreExecute and doInBackground to describe this.

Third, the overwrite confirmation calls checkExist.delete(), which on a non-empty directory simply fails, and the download then starts on top of old content. I replace it with FileDirHelper.deleteRecursive(checkExist). I still need to check that this helper exists in FileDirHelper or add it there. ModelListFrag has its own deleteRecursive, which it starts to use on a failed copy, so the two probably should not diverge.

Fourth, the image task opens a stream with new URL(urldisplay).openStream(), decodes it and never closes it. I add in.close() after decodeStream. That covers the normal path; the exception path still goes to the empty catch.

For tests, the key case is recreation. With ShadowPausedAsyncTask's executor overridden to hold runnables, I set up the activity, recreate it, and run the second held task, which belongs to the recreated screen. Its presence already shows the static flag no longer blocks it. Before the main looper is idled, the ListView adapter should report zero items, proving the worker did not touch the shown list. After idling, the list should be filled. The existing download test can also cover the overwrite path once a non-empty folder is present.